When the bottom bar animates back into view, it currently ends at an offset derived from the navigation bar height rather than at its normal resting position. The show animation should go from fully hidden to fully shown and leave no leftover bottom padding, so the bar sits flush where it belongs.

Today the show path starts the animation at getTotalHeight() and targets getNavigationBarHeight(), which the comment says is a negative value. Each update frame calls move(value, to, true), forced so it runs even though HIDING_ENABLED is false. So the bar's final resting state is tied to the navigation bar height and to move()'s behaviour, which is probably why it ends up offset. I want the end point to be plain zero. Each frame should set the bottom padding of mContainer to the negated animated value while setting its left, top and right padding to the bar's own left, top and right padding.

Driving the padding directly, instead of going through move(), keeps the show animation independent of the hiding logic and of the forced flag. When the animation finishes, the padding should be exactly zero. I still need to check two things. First, whether the non-animated branch or the animation end listener also relies on getNavigationBarHeight() and needs the same change. Second, whether the hide path still uses move(), so that hiding and showing stay consistent. A test should confirm that after showing, the container's bottom padding is 0 and isAnimatingUp is cleared.